The job tests pin too little. The recommendation check assumes jobs are recommended only by the user's preferred location. In fact they should match the user's category (Accounting/Finance) as well as the preferred locations, so "view all" should list only one job.

The apply-limit test starts from a user with no applications, so a counter stuck at zero would still pass. The test should start from a free user who has already applied once. The limit on the apply form and the applied count on home must then reflect that earlier application.

Today the recommendation check in JobsTest rests on the comment that jobs in the user's preferred location (Dhaka) are recommended. After "view all" it expects "2 Jobs found" and no Senior Accountant. Recommendations are meant to follow the user's category (Accounting/Finance) within the preferred locations, so one of those two jobs should not be there. I will correct the comment and expect "1 Job found", still ruling out Senior Accountant. That also checks the singular wording of the count.

In theApplyLimitAndHomeCountsFollowTheUser, the user is set to packageId "1" and signs in fresh. The form then shows "0/10", and home shows one applied job after the apply. A fresh user cannot tell a limit read from the user's real applications apart from a local counter starting at zero. I want one application to exist before the app launches. I will make it through JobsApi.getInstance().applyJob for user "100001", using the session that host.signIn() returns, on job "900101" with an expected salary of "35000". I prefer this to writing the server state by hand, because the application is then recorded the same way the app records one. The new import of api.JobsApi comes with it.

With that in place, the apply form should show "1/10" and the applied count on home should become "2". The shortlisted count stays "1". One thing still needs a look: the job applied through the form must be a different job from "900101". Otherwise a duplicate-application rule could stop the second apply, and the counts would not mean what I expect. Employer-jobs coverage is moving into the followed-employers test in MyJobsTest, which is separate from these expectations.